The dev lifetime screen gets its settings wrong. The pin-code lifetime field shows minutes, but the presenter treats the typed number as seconds, so the saved lifetime is 60 times too short. The two reset buttons do not reset anything. One fetches device info and the other fetches test accounts, and the form is then rebuilt from whatever those return. Typing a lifetime in minutes should store that many minutes, and each reset should restore its own value.

At present `setPinCodeLifetime` parses its text with `toLongOrNull`, multiplies by 1000 and passes the result to `devInteractor.setCacheSize`. That is a seconds-to-milliseconds conversion. The screen shows minutes, and the interactor test expects `setCacheSize(5 * 60_000L)` to read back as `pinCodeMinutes` 5, so the factor has to be 60_000. I'm renaming the parameter to `timeInMinutes` and rewriting its comment so nobody goes back to seconds. The verification-interrupted setter really is in seconds (7_000 ms reads back as 7). Its comment currently says it follows the same seconds rule as the pin setter, which is no longer true, so I'm rewording it to state its own seconds-to-milliseconds rule. Input that `toLongOrNull` rejects still shows the error and calls nothing.

The two reset methods call `getDeviceInfo()` and `getTestAccounts()`. Each result goes to `viewState.initState`, so the screen is rebuilt from unrelated data and nothing is reset. Each should call its matching interactor method, `resetPincodeLifetime()` and `resetVerificationInterruptedScreenShowTime()`. Both are Singles that emit the new state, so the existing `doOnSuccess { printState() }` and `initState(it)` chain stays as it is. The view then shows the interactor's values after a reset.

On the interactor side, the test pins down the storage: the pin lifetime is kept in milliseconds (300_000 for 5 minutes), and the verification time is kept in milliseconds but shown in seconds. After a pin reset, `pinCodeMinutes` reads 0 and the processor's `getPinLifeTimeMillis` reads -1. A presenter test could also check that "5" becomes 300_000 for the pin lifetime and 5000 for the verification time, and that each reset calls its own method.